The application-level component base type implements interfaces under unclear names that don't line up with the entry points Hilt's runtime managers expect. Service, activity-retained and fragment-context lookups against the application component should resolve, so injection works throughout the app.

LoadOutComponentBase is an abstract type that adds nothing of its own. It currently implements ContextEntryPoint, ComponentMarker, two oddly named types under dagger.hilt.android.internal.managers (b_2.b_3 and g_2.a_2), and LoadOutApplicationComponent. Hilt's managers cast the application component to specific framework interfaces. Those are the activity-retained component builder entry point, the service component builder entry point and the FragmentGetContextFix entry point, plus the GeneratedComponent marker. The unclear names probably don't satisfy those casts, or don't resolve at all. I'll map each slot to its real Hilt type, keeping the position and the project interface LoadOutApplicationComponent. I'm not adding project-side wrappers, because the managers look up exactly the framework types.

The same cleanup runs through the other component contracts. ActivityComponentContract and MainActivityContract move to the real Hilt types. The @Provides factories drop a6.a_2 and call Preconditions.checkNotNullFromProvides. So the imports here need to match what those files use. Tests should pin down that the project compiles and that the application component can be fetched as each of those entry points without a ClassCastException.